The screen recorder that runs the capture through a service still relies on the old configuration, file-path, video-profile and listener APIs. The rest of the recording module, including its base class and the other recording manager, has moved to the shared settings classes and the new listener callback, so this class no longer fits with them. Please update it to use the same settings, path, resolution and callback APIs as its siblings, with no change in behaviour. Every error code, Intent extra and setting default should stay as it is, so callers see identical results.

ScreenRecorder extends IRecorderProtocol. It prepares the recording environment, binds or starts a capture service, and in handleActivityResult turns the granted screen-capture Intent into extras for that service. Today it reads switches through FeatureSwitch (getBoolean, getInt, putInt and a raw values map), reads game options through GameConfig.INSTANCE, builds the output path with FileUtil.getVideoFilePath, sizes the video with VideoProfile, and reports every failure through recordListener.onError. The sibling classes have already moved on. IRecorderProtocol and ScreenRecordMgr now use UserSettings, DefaultSettings, app.support.RecordPathProvider and app.video.VideoResolution, and they report through onRecordResult. The ScreenRecordMgr doc names mediaProjection, outputDir and recordType as inherited state. This class is the one left behind, and it probably does not build against the new base class and listener.

For the swap I map each call one to one. FeatureSwitch.getBoolean and getInt become UserSettings.getBoolean and getInt with the same keys and defaults: 100026 false, 100001 2, 100022 2, 100008 false. The EGL context store under 102201 and the reset of 102202 to 0 both go through UserSettings.put. GameConfig becomes DefaultSettings.getInstance(). isInnerAudioEnabled maps to getSupportMusicInGame, and the lookup of "GameInnerMusicEngine" maps to getMusicEngineInGame. The comparison against "Wwise", lowercased on both sides, stays. The path comes from RecordPathProvider.createVideoPath with the same type and true argument. I store it in the inherited outputDir rather than in videoFilePath, since the ScreenRecordMgr doc now names outputDir as inherited state that carries the output path. VideoResolution replaces VideoProfile and still exposes level, width and height for BitRates.forLevel and the orientation branch.

The service connection reads a field named this$0 from the binder and casts it. What that field is meant to be is unclear, and reaching into it is fragile. Calling binder.getService() returns the ScreenRecordService directly and drops the cast. I need to confirm that the binder type exposes that accessor with that return type. SurfaceRecordService now lives in com.rallaria.pandora.srp.media.record next to ScreenRecordService, so its import moves. TextureRecordService keeps its old package.

The listener change is mechanical but has to be complete. The calls that pass -19, -17 (three of them, one with "cant get MediaProjectionManager"), -15 with "permission request cancel by user", 1003 with "type is -1", and -7 from the catch all keep stage 1 and their exact messages. They only switch from onError to onRecordResult. I could have added a local adapter that keeps the onError name, but every sibling calls onRecordResult directly, and a second path would only hide drift.

Some things must not move. The extra keys, the 111 request code, the MATCH_DEFAULT_ONLY lookup, the audio source choice of 2 when 100008 is set and 1 otherwise, and the engine-type extra of 2 only for audio source 2 all stay as they are. The orientation rule also stays: when 100022 is 2 the longer side becomes the width. If any other caller reads videoFilePath on this class, it needs a look, because the path now lands in outputDir.

Tests should pin several things. Each failure path should reach onRecordResult with stage 1 and the same code and message as before. The path Intent extra should carry the value returned by createVideoPath. Width and height should swap according to 100022, and bit rate should follow the resolution level. The audio-source and engine-type extras should follow 100008 and the configured engine name. The service connection should replay the stored projection Intent when service capture is on.